The GIF upload in UploadLambda sets up its reactive call with calls like `a(mg.b_2.a())`, `e(dh.a_2.a)` and `b(...)`. Nobody can tell from these which threads the upload runs on or delivers results to. I want the chain written in plain, readable RxJava terms so that the threading is obvious and easy to maintain.

Today UploadLambda builds the upload observable with the caption, file path, frame delay and token. It then calls `a(mg.b_2.a())`, `e(dh.a_2.a)` and `b(...)`, and the result handlers are CallbackDispatcher and CallbackDispatcher2, both built with viewModel and 21. The names are unclear. Other call sites use the same pattern and are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. From that I infer `a` is observeOn with the main-thread scheduler, `e` is subscribeOn with the io scheduler, and `b` is the two-consumer subscribe.

I'll keep the same order and the same dispatchers, so behaviour should not change. The network work stays on io and the callbacks land on the main thread. This file needs the RxJava 3 scheduler imports. The rest depends on other code. The type returned by the upload call probably needs to expose the standard Observable API. CallbackDispatcher2 must implement Consumer so that subscribe accepts it, and CallbackDispatcher probably needs the same check. A test should confirm that both callbacks still arrive on the main thread with type 21.